The list-item types are being consolidated into the listitems package. The action-click handler still depends on the social package's MessageItem for its "post a resource message" case. It should work with the shared list-item type instead, so rows built anywhere can trigger that message without importing social code.

In ActionClickListener, kind 11 is created from a MessageItem constructor. On click it casts target back to MessageItem and posts ResourceMessage.ofResourceNoArgs(item.messageRes) to EventBus channel 0. That ties the listener to the social package. Meanwhile, neighbouring code is moving to listitems types. ExtractorFunction, for example, now builds a ButtonItem for questions where it used to build the old app.action.ActionItem. I want the constructor and the kind 11 cast to use listitems.ActionItem and read its textResId. That field holds the resource id the message needs. Only the item type changes; the posted message and channel stay the same.

I am replacing the type rather than adding an overload. That keeps kind 11 tied to a single concrete class, so the cast in onClick cannot fail on a leftover MessageItem. Every caller that passes a MessageItem still needs a look and must switch to ActionItem. A test should build the listener from an ActionItem, click it, and check that channel 0 gets a resource message carrying that textResId.